The application object is reached through a pile of overlapping static helpers for context, strings, instance and network state, and different call sites use different ones. I want every caller in the image-recognition flow to use a single consistent way of getting the app context and strings, so the code reads uniformly and the extra helpers can be retired.

In recognizeImageFlow, the missing-image error message comes from MyApplication.getAppString. The ads check before the upload pause passes MyApplication.getAppContext() to PreferencesHelper.isAdsDisabled. Elsewhere the same job is done by getStringResource, g, d(), context and getInstance(). That is several names for one thing, and it probably grew because each helper wrapped the last. I'm settling on the appContext property plus plain Context.getString, so MyApplication doesn't need one-off string helpers. A resource string with a format argument then just goes through getString's own overload.

The behaviour here has to stay the same. A null imageUri still emits RecognitionState.Error with the same resource and returns. The 1500 ms delay still runs only when ads are not disabled. Other files move to the same accessors at the same time, AdsManager, AuthManager, SearchSupport and the share code among them. I still need to check whether any caller depended on a helper doing more than fetching a string. A test should pin the error message when imageUri is null.